On the live car map, when someone opens a device's frequency setting from the car card and confirms a choice, nothing happens and the dialog stays open. Confirming should pass the chosen frequency back for that device and close the dialog, the same way it already works from the tracking card.

In PopupDeviceFrequency, the confirm click calls timeResults.resultFrequencys(trackMin) inside a try block. The comment assumes setResultFrequencys was always called first. The tracking card does register that way. The car card probably registers only through setResultFrequency, so timeResults is null there. The call then throws, the catch prints the stack trace, and mPopTop.dismiss() never runs, so the dialog stays up. I could make both callers register through one interface. But the car card needs to know which device the result is for, so I route to timeResult.resultFrequency(devicesBean, trackMin) when timeResult is set, and otherwise fall back to timeResults. I should still check how the car card wires timeResult, and whether devicesBean is set whenever timeResult is.

A test should open the map, open a device row's dialog on the front card, and confirm a frequency. It should then check that the dialog closes and the car-side callback gets that device and its minutes. It should also check that the tracking-card path still works as before.